The cart request that goes out while the menu loads is still built from the old cart body model. Delivery orders should send the user's address and delivery zone in the shape the new cart body expects, and the other cart call sites should move to it too.

In FetchMenuWithCartUseCase, the cart body is built with merchantId, storeId and orderType. For delivery orders it also gets userAddressId and deliveryZoneId, and both are null otherwise. That body is the old CartBodyModel. The other cart call sites are moving to NewCartBodyModel, and this file has to match them, probably because the cart API it is passed to now takes the new body. The fields in the new model are named deliveryAddressId and deliveryZone.

I import NewCartBodyModel under the alias CartBodyModel. That way the existing references keep compiling and the change stays small, instead of renaming the type at every use. The only real edit is the two renamed arguments. The isDelivery guard stays, so pickup orders still send nulls. A test should check that a delivery order fills in deliveryAddressId and deliveryZone, and that a pickup order leaves both null.